The glucose algorithm and the device code around it are full of misspelled or meaningless names. Examples are a date helper called dateformate, a method called I4Algorith, locals named algrithm and legnth, constants spelled with "SENCOND", a capitalised static method StringToDate, and callback parameters named aBoolean, cout or e. One method also computes a reference-time string and never uses it. This makes the code hard to read, search and review. Please clean up the naming across these classes and drop the dead code, without changing any computed value or logged output.

In Algorithm20 the same logic is reached under names that read like typos. The I4 step is computed in a private method called I4Algorith. Three entry points call it when rfManager.isCalK() is false, and calI4ForK calls it too. Timestamps are formatted through a private dateformate. In calKValueAlgorithm the I4Algorithm enum chosen for setBgCurrent sits in a local called algrithm. The trend helper reads the last three bg values through an index called legnth. None of this is wrong in behaviour, but it makes searching for "algorithm" or "length" unreliable and it invites more misspellings.

The first public method also builds a refTime string from ival.getRfTime() when that is non-null, and then prints only current, current time and bloodLevel. The string is never used, so it is dead work and a distraction. The later method that prints I0 to I4, k, rf and the reference time does use refTime, so it stays there and only gets the renamed formatter.

I want a pure rename pass, not a refactor. I4Algorith becomes calI4, which matches calI4ForK and calKValueAlgorithm. dateformate becomes formatDate, algrithm becomes algorithm, and legnth becomes length. The check "length == 0 || length <= 2" is redundant, but I leave its shape alone so the diff stays easy to verify. The same goes for the ordering of the k thresholds and the System.out.println formats. I will only delete the unused refTime block in the first method. I considered folding the three near-identical isCalK branches into one helper, since the code clearly suggests it. But that mixes a structural change into a naming change and makes review harder, so it can come separately.

The constants used in calKValueAlgorithm live in AlgorithmConstant, so that interface changes in step. MIN_MORE_THAN_SENCOND_K and MAX_MORE_THAN_SENCOND_K become the SECOND spelling, and the FIRST_OR_SENCOND pair does too, keeping their values of 2.5 and 40 and 0.0 and 40.0. The exclusive comparison in the final attempt stays exclusive. Any other user of those constants needs a look, because the old names will no longer compile. ReferenceManager gets the same treatment. StringToDate becomes stringToDate, and findReference's currnetTime parameter becomes currentTime. stringToDate is public static, so callers outside main probably need updating. In the BLE device classes the callback parameter names (aBoolean, cout, e, deviceId, suc, rtn) get meaningful names, and toTrancation on the request bean becomes toTransaction. Implementers and the bean class need checking for that rename. The unused org.json.JSONArray imports go, and small forms like "== false" and Boolean.FALSE become idiomatic.

Parameter renames in interfaces do not break implementers, but method and constant renames do. So the build itself is the main check that every reference moved. Only the constant names change; their values stay as they are.

A test should pin down that behaviour is identical. The same IValue sequence fed through the entry points, with isCalK both true and false, should give the same bloodLevel and the same K and bgCurrent choices as before. That includes a k just outside and just inside the 2.5 to 40 exclusive bounds. The trend calculation should still return 0 for two or fewer readings or any zero bg. findReference should still match only in the minute window its comment describes, for example with the existing 14:01 sample against a 14:00 reference.